Several activities put DTOs into intents with an explicit `as Serializable` cast and a `java.io.Serializable` import that exists only for that cast. The cast is noise and hides what type is being passed. Intents should still carry the same Serializable extras under the same keys, written without the cast, so the code reads plainly.

In `openNextPage` of NotificationActivity, the `NotificationDto` is cast to `Serializable` before going into `putExtra` under `NotificationUtil.NOTIFICATION_DATA`, next to `EXTRA_FROM_NOTIFICATION`. SplashActivity's `openProblem` and SelectLocationActivity's `openNextPage` (extra `EXTRA_SELECTED`) do the same. The casts probably exist because Kotlin needs a statically Serializable type to pick the right `putExtra` overload. If the DTO types implement `Serializable` directly, that resolution happens without the cast. I still need to confirm that in the DTO declarations before removing anything, and to check whether the other changed files touch them.

With the cast gone, each `java.io.Serializable` import is unused and goes too. The doc comment in SelectLocationActivity mentions the cast and needs new wording. Receivers read the extras back by key, so nothing should change for them. A test should start AddProblemActivity from a notification and from the splash path, and return a selected location. In each case it should check that the extra deserializes to the expected DTO type with the same fields, which shows the Serializable overload is still the one chosen.